The house list adapter's area formatting uses vague local names, a bare `b` for the split pieces and `doStr` for the label. This makes the "约N㎡" logic harder to read. Give these variables descriptive names so the intent is clear, without changing what users see.

In the adapter's convert logic, the area block reads `getVirtual_area()`. If the string contains a dot, it splits on the escaped dot and keeps the integer part, so "35.8" becomes "约35㎡". Otherwise it wraps the whole value, so "40" becomes "约40㎡". The result goes to `tvHouseArea`. The names `doStr` and `b` say nothing about what they hold. I'll rename them to `areaText` and `areaParts` and leave the branches, the regex and the string building exactly as they are. This is a pure rename, in the same spirit as the vague names being cleaned up in other screens.

I'm deliberately not tightening behaviour while I'm here. I could collapse the if/else into a single split, or parse to a number. But the existing comment documents truncation, not rounding, and a null or empty area would behave the same as today. Changing that belongs in its own task. Any test should check that "35.8" still yields "约35㎡" and "40" still yields "约40㎡".